The bottom banner's height is hard-coded as 102 in several layout calculations: the game-over label, panel centring and the title position. Changing the banner size means hunting down every literal, and missing one misplaces the UI. Give the banner height a single definition that all these layouts follow.

The constructor of GameOverLabel centres the label vertically in the space above a 102-unit strip at the bottom. It computes (gameHeight − 102 − height)/2 + 102, with 102 written out twice. The same number shows up in OMPanel.center, which subtracts it when centring panels, and in GameWorld, where the title is raised by 102 + 50. Nothing ties these together. A change to the banner would need every copy edited, and a stray 102 elsewhere is easy to miss. I'll have all three sites use a single BANNER_HEIGHT on Constants, next to gameWidth and gameHeight. That keeps the arithmetic exactly the same, so nothing moves on screen.

I'll leave the worked examples in the comments with the literal numbers, since they are illustrations of the formula. The prose in those comments will refer to the banner instead of to 102. I should still grep for any other 102 that means the banner. A test should check that with BANNER_HEIGHT at 102, a 480-high game and a 100-high label still give y = 241.